The favorite places executor no longer lines up with the favorites store contract and the favorite action types. The naming across the favorites stores is inconsistent: one place calls an id `placeId`, another `objectId`, another `routeId`. The flag on add and delete actions has a name that does not say what it means. Clicks and labels should carry ids under one consistent name, and the flag should say whether the object is a place. Places screen behaviour must not change, and the module must build again. This keeps the places and transport stores easy to read side by side.

Today the executor reads `intent.id` from `OnPlaceClicked` and reads `intent.id` and `intent.renameEnable` from `OnPlaceActionsClicked`. It publishes `ShowOnMapResult(placeId = ...)` and `ShowPlaceActionsDialog(placeId = ...)`. It builds `FavoriteAction.AddObject(..., sharedObject = true)`, `EditObject(objectId = ...)` and `DeleteObject(id, sharedObject = true)`. The store contract now declares `OnPlaceClicked(objectId)` and `OnPlaceActionsClicked(objectId, isMapPlace)`, and both labels take a plain `id`. So the executor's named arguments and property reads no longer resolve. The transport executor is being moved to the same names (`type`, `id`), which tells me `FavoriteAction` is being renamed as well: `AddObject` takes `type` and `objectIsPlace`, `EditObject` takes `id`, and `DeleteObject` takes `id` and `objectIsPlace`. I still need to check that against its definition.

The fix here is mechanical, and I keep every behaviour as it is. The one point to think about is `isMapPlace` against `renameEnable`. The contract documents `isMapPlace` as true for ordinary map objects, which can be renamed, and false for home and work. `ShowPlaceActionsDialog` still exposes `renameEnable`. So I pass `intent.isMapPlace` into the existing `renameEnable` parameter and leave the label field alone. I do not derive the flag from state, because the comment there says it comes from the intent as given. All three add buttons keep sending `objectIsPlace = true`, and so does delete. Only the favorite type changes between HOME, WORK and COMMON. The transport executor passes `false` positionally, so its meaning is unchanged.

Edge cases stay the same. `processOnPlaceClicked` looks the place up with `getPlaceById`. It publishes nothing when `places` is null, when no place matches, or when the matched place has a null `objectId`.

Beyond this file, the UI code that builds these intents and reads these labels probably uses the old names and needs updating. Anything that matches on `FavoriteAction` fields needs the same. A test should check three things. `OnPlaceActionsClicked` with `isMapPlace = false` yields `renameEnable = false`, and with `true` yields `true`. An unknown id in `OnPlaceClicked` publishes no label. Add and delete requests carry `objectIsPlace = true` with the right favorite type.